Request bodies that contain non-ASCII text, such as accented names or CJK characters, are sent with a wrong MD5 signature, so the server probably rejects them. The signature needs to match the bytes actually on the wire for any Unicode input, not just ASCII.

RequestHelper computes its MD5 by turning each char of source into a byte through a cast. That keeps only the low 8 bits. The existing comment already admits this matches the UTF-8 digest only for ASCII. On the sending side, HttpRequestManagerImpl writes the body with DataOutputStream.writeBytes, which also truncates each char to its low byte. So today both sides agree, but both are wrong for non-ASCII. If I fix only the hash, the signature and the body drift apart. I have to change both together so the body goes out as UTF-8 bytes and the digest is taken over source.getBytes(StandardCharsets.UTF_8).

Patching the cast loop to widen chars doesn't help. Surrogate pairs and multi-byte encodings need a real charset encoder. For ASCII input the result is identical to today, so existing requests keep their signatures. While in HttpRequestManagerImpl, I'll also guard against getErrorStream returning null. A test should check that the MD5 of a string with characters outside Latin-1 equals the digest of its UTF-8 bytes, and that a pure-ASCII string's hash is unchanged.